The house ad banner and the stick icon each keep their own copy of the app being shown, plus an identical click handler that opens that app's store page. That duplication should go away, so that a tap on either ad opens the store page of whatever HouseAds last handed out.

HouseAds.next() rotates through the AdList array, advancing index and returning the entry, or null when the list is empty. AdBanner and AdStick each store the result in their own app field inside refresh(), and each builds an anonymous OnClickListener that calls houseAds.openStore(app.packageName) when app is set. The two listeners are the same code. I'll have next() remember the entry it returns in a current field, and add a factory, storeOpener(), that returns a listener reading current. Both views can then drop their app field and keep only a local in refresh() for display.

One edge case: an empty list returns null before current is assigned, so the previous app stays clickable, just as the old per-view field did. A tap before any ad has been handed out does nothing. Because current lives on HouseAds, two views sharing one instance would both open the store page of whichever app was handed out most recently. That probably needs a look at how instances are created. A test should check that after next(), the listener opens the returned package name, and that an empty list leaves the earlier target in place.